The high-scores test checks only that two wins in a row get stored in the saved score string. Nothing checks that the High Scores screen, opened from the main menu, actually shows those entries. The test should also confirm what a player sees, so that a display regression gets caught.

Right now twoWinsInARowBothEnterTheTable plays two games, reaching 450000 and then 350000. It asserts only that the "s1Scores" preference reads "500000,450000,400000,350000,300000". That proves the scores are saved, but not that the score scene reads and renders them. I extend the same test rather than write a new one, because the state it builds is exactly what I need on screen. From the end of the game I press BACK and then MENU to reach the main menu. I open the fifth main button, which is the scores screen, using the mainButton helper that MenuTest now has. I rename the test so the name says it covers the screen too.

On the rendered screen I want three checks. One is the second-place line, "2. 450,000/400,000/400,000", which proves the new score shows with thousands separators. The other two are the Endless and Endless Times headers with their first-place lines, which show the other tables still render their defaults. The first assertion passes the screen text as its message, so a failure prints the whole table. Whether BACK then MENU reliably lands on the menu scene after a finished game is worth confirming when I run it.